The util that turns a Comment into a CommentsCompatible row copies only some fields. Author id, nickname, like count and state, media and replies are set only by the comment-list presenter. Every caller of the util should get a fully populated row, so other screens show complete comments.

Today CommentsCompatibleUtil builds a CommentsCompatible from a Comment. It copies things like isboutique, isCurrentMsg and isSendFaild, but not userid, nickname, likecount, islike, medias or replylist. CommentListMutiTypePresenter fills those in afterwards on the row it gets back. Any other caller of the util probably ends up with rows that have no author, no like info, no media and a null reply list. I could copy the presenter's extra setters into each caller, but that spreads the same mapping around. The better fix is to move those six setters into the util and drop them from the presenter, so the mapping lives in one place.

The replylist null check has to move with it. A missing reply list becomes an empty ArrayList of CommentMsgItem, so adapters can iterate it without a null check. That means the util needs imports for ArrayList and CommentMsgItem. The presenter keeps its isCurrentMsg item-type handling. Its imports may now be unused and still need a look. A test should convert a Comment with a null replylist and check that the row has an empty list. It should also check that userid, nickname, likecount, islike and medias come through unchanged.